The accessor that reports which line won the last game is called `getTestt`. The name is unclear and reads like leftover test scaffolding, though every board's highlighter and the line tests depend on it. Rename it to something that says it returns the winning-line code, and keep its behaviour identical across all board sizes.

Today `PreferenceManager.getTestt()` returns the code of the line that the last `checkForWinner` call decided. That code is what every `win_pos` reads to pick cells to paint. The same code is what tests such as `WinsiixLinesTest` assert, for example 44 for the column starting at cell 28 and 103 for the diagonal starting at 34. The name hides all of this, and the comments in the activities already have to explain what it means. I'll rename it to `getWinLine`. A wrapper or an alias would leave two names for one value, so a straight rename is cleaner. Any setter that pairs with it probably deserves a matching name, and that still needs a look.

Every caller needs updating in the same step. That covers the `win_pos` and `win_pos1` methods in the Three, Four, Seven, Eight, Nine, Winfour, Winfive and Winseven activities, the Javadoc and inline comments that cite the old name, and the tests for the six, eight and tic-tac-toe boards. The codes and their numbering must not change. The existing assertions, including that a trailing 'X' spoils a six-cell run and returns 0, should pass unchanged apart from the method name.